The check that decides whether a generated title, detail or headline is backed by the facts no longer matches how a text insight exposes its numbers and id letters. It needs to use those same values so it builds and judges numbers the way the review session does.

Today `isSupported` builds its muddled-id regex from `source.idLetters()` as a call. It pulls candidates out of the text with `TextInsight.extractor.extract(text)` and skips any that appear in `source.knownIds`. The `TextInsight` interface is being reshaped to expose `numbers` and `idLetters` as plain properties, and `Summary` now provides exactly those. The old calls therefore point at members that no longer exist. The fix is to read `idLetters` as a property and to use the companion's `numbersIn` for both sides of the comparison.

Using one extractor matters here. The membership test `id in source.numbers` only makes sense if the text's numbers and the source's numbers are tokenized the same way. `ReviewSession` already goes through `TextInsight.numbersIn`, so this check stays consistent with it. A bracket class built from an empty `idLetters` would be an invalid regex, so the implementations are probably worth a look.

Tests should cover four cases:
- "M3" style ids are rejected.
- A number the source contains passes.
- Numbers below 10 pass.
- A larger number not in the source is refused.